The density switch in DensityFactory compares the screen density bucket against bare numbers such as 120, 160, 213, 240 and 320, and checks the SDK version against a plain 15. A reader cannot tell which density class or Android release each number means. I'd like these values expressed as the platform's named density and version constants, so the intent is obvious and the mapping behaves exactly as it does today.

The switch on ScreenMetrics.getDensityBucket() picks scaledDensity from the bucket and from the sum of screen width and height. In the 240 case it also compares AndroidUtils.getSdkVersion() against 15. These literals are the Android density buckets: 120 is low, 160 medium, 213 tv, 240 high and 320 xhigh. The 15 is API level 15, ICE_CREAM_SANDWICH_MR1. I'll swap in DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH and DENSITY_XHIGH, plus Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, and add the two imports. These are compile-time int constants, so they are legal case labels and the compiled behaviour stays the same.

I'm not adding local constants or a lookup table. The platform already names these values, and a table would restructure logic that only needs labels. One thing to watch is that the constants must be available at compile time for the project's compile SDK, and ICE_CREAM_SANDWICH_MR1 is the newest of them. Since they are inlined, the min SDK doesn't matter at runtime. The screen-size thresholds (1400, 1550, 1624, 2080) and the resulting densities have no platform names, so they stay literal. The 240 branch still breaks out on each threshold. A test should feed each bucket and the boundary sizes and assert the same scaledDensity as before, including 270 versus 260 on either side of API 15.